HomeActivityMon keeps a DbgestionMon instance as a field and builds it in the setup code, but nothing in the screen seems to need it. The activity should stop holding and creating this helper it does not use, so the class is easier to read and does less work at startup.

Today the activity declares a private DbgestionMon field named dbgestion and assigns it a new DbgestionMon() during setup, next to the Configuracion and the SQLCipher database opened through InitializeSQLCipher("admin2015*"). It then goes on to the table and the vendor TextView. The helper is probably left over from earlier work. Before I delete it I still have to search the rest of the class to make sure no method calls dbgestion. If one does, the job is to move that call onto the db or conf the class already holds, not to keep the field alive. I also want to know whether the DbgestionMon constructor does anything observable, such as opening a connection or touching shared state. If it only builds an empty object, removing it changes no behaviour.

The other option is to leave the field and mark it unused, but that keeps a dead dependency and an allocation on every launch. Plain removal is cleaner. I still need to check whether other files also drop DbgestionMon. If nothing else references the class, its import can probably go as well. A test should show that the activity still starts, fills the table from the database and shows the vendor label the same way as before.